The button API was renamed: setting a picture as a button's icon is now setIconPicture, and the dialog frame's body is now typed as a background widget rather than a plain sprite. ShiftMapDialogScene still uses the old names, so it no longer compiles. It should build again and behave as before.

ShiftMapDialogScene makes its shift buttons in createShiftButton. Each is a text button with an empty label, and its icon is set to a frame from uiFactory.gobSet chosen by the action index. Other callers across the UI now use setIconPicture when they pass a frame, while setIcon now takes a sprite, as GameInfoBar's nextButton shows. So a frame passed to setIcon no longer matches. The fix is to call setIconPicture with the same frame, which keeps the buttons looking the same.

Further down, the dialog frame's getBody now probably returns a tbs.scene.widget.BackgroundWidget. Keeping the local typed as Sprite2 would either fail or lose setBackground, so I retype it with the fully qualified name and keep the setBackground and addChild calls unchanged. The vpScroll extent logic stays the same. A quick check should open the dialog and confirm that each shift button shows its frame icon and that the body draws the background with the pad fitting without scrolling.